The registration screen holds a static reference to itself, so the handler and listeners that close it act on whichever registration instance was created last, not their own. A finished screen can also be kept alive by that reference. Each registration screen should close only itself.

Right now RegisterActivity keeps `context` as a static field and assigns `this` to it in onCreate before calling TelroliaSDK.addActivity and initUI. The comment there says the handler and listeners finish the screen through it. Because the field is static, a second instance overwrites it. A reply handled by an earlier instance, such as msg.what 10000 closing the screen, would then finish the newest one instead. The static also keeps the last activity reachable after it is destroyed. Making `context` an instance field ties each handler and listener to its own activity, and I update the comment to match.

The field is private, so no outside code can read it statically. Still, I need to check whether any static method or static nested class in this file touches `context`, since those would no longer compile. The other changed files probably adjust related code. A test should start two registration screens, deliver the close reply to the first, and confirm that only the first one finishes.